The main screen still calls the request layer by its old method names for the app-version check and the new-user red-packet status check. The request layer is being renamed in step with the backend endpoints, so these calls must follow. Otherwise the screen won't compile against it, and the update prompt and red-packet check stop working.

Right now `loadVersionInfo` stores the `isloadDia` flag in `isLoadDialog` and then calls `RequestApi.checkVersion` with a subscriber built around `versionCallback`. `checkNewUserRedPacket` calls `RequestApi.isReceivedRedPacket` with type "2" and a `TextResultListener<IsReceivedRedResponse>`. The request layer's methods are being renamed across the project. The same rename touches region lookups, receipt confirmation, data dictionaries, register codes, third-party login, avatar upload and withdrawals in other screens. So this activity has to move to `checkVersionUpdate` and `isReceivedRed`.

I only change the method names. The arguments, generic types and callbacks stay exactly as they are, so the version dialog flag and the red-packet handling behave the same. I still need to confirm that the renamed methods take the same parameter types and return the same response types, and that nothing else here calls the old names. A test should check that the version check still reaches `versionCallback` and that the red-packet query still sends "2".